The flow layout manager, which wraps tags and chips into rows, does not build against the androidx RecyclerView library. Its superclass, the methods it overrides and the helpers it calls all have short names that the library does not provide. Several screens that use RecyclerView and RxBus have the same kind of calls. They go through view holders, scroll-to-top, subscribe and scroll listeners. Until these are fixed, the module does not compile and none of these screens can ship. The flow layout should compile and keep its current wrapping, sizing and scrolling.

Right now FlowLayoutManager extends RecyclerView.o. It overrides D, F0, Y0, K1, a1, z1, k, l and x1, and takes parameters typed RecyclerView.g, RecyclerView.u and RecyclerView.y. Inside, it calls helpers such as Y(), e0(), g0(), f0(), d0(), S(), R(), B0(), z0(), l1(), k1(), E0(), C1(), recycler.o(i) and recycler.c(). It is unclear what these names refer to. None of them is a LayoutManager API that the androidx RecyclerView exposes. Every @Override here therefore fails, and so does every helper call. The fix is to use the real API names. Keeping the short names is not an option: RecyclerView calls onLayoutChildren, onMeasure, scrollVerticallyBy and the rest by those names, so a layer of local aliases would still never be invoked by the framework.

I work out each real name from its signature and from what the surrounding code does with the result. The method that returns WRAP_CONTENT params is generateDefaultLayoutParams. The one that takes two adapters and clears everything is onAdapterChanged, which calls removeAllViews. The method taking recycler, state and two specs, and ending with a call that sets width and final height, is onMeasure ending in setMeasuredDimension. The loop bound is getItemCount. Four distinct padding getters appear. The one subtracted along with the left padding from widthSize is getPaddingRight. The one used as the starting offsetY is getPaddingTop. The one added to the height is getPaddingBottom. Fetching a child by position is recycler.getViewForPosition, then addView and measureChildWithMargins. Width and height of a child come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Scrapping is detachAndScrapAttachedViews followed by recycler.clear. Placement is layoutDecorated. Moving children is offsetChildrenVertical. Two of the boolean overrides are canScrollHorizontally and canScrollVertically. The one returning true near the measure code is isAutoMeasureEnabled.

Beyond the names, I keep the logic exactly as it is. A child wraps only when its width is strictly greater than contentWidth minus offsetX, so a child that exactly fills the remaining space stays on the row. Rows start at the lowest bottom seen so far, so the tallest child in a row sets where the next row begins. With zero items, lineMaxHeight stays at the top padding and totalHeight comes out 0. EXACTLY ignores content height and AT_MOST caps it. contentHeight then bounds verticalOffset in scrollVerticallyBy. One comment refers to Y0 by name, and I update it to say onLayoutChildren so it still makes sense.

There is an ordering dependency worth keeping in mind. onLayoutChildren reads viewCache and itemRects by index. It has no null check, so it relies on onMeasure having filled both for every position. I leave that relationship unchanged rather than reworking the layout pass, because the goal here is to make it build without changing behaviour.

The same problem shows up in the callers. Item click listeners take RecyclerView.b0 where the library type is ViewHolder. OrderFragment calls j1(0) on the RecyclerView, and the list activities call y1(0) on the layout manager; both are scrollToPosition. RxBus observables call y(...), which is subscribe. YoungLifeFragment calls l(...) with an OnScrollListener, which is addOnScrollListener. These have to be renamed together, or the module still won't compile. Other files probably need the same pass, so I want to search the project for remaining short calls on RecyclerView and Observable types.

A test should measure the manager with fixed-size children and check where they land. One child should exactly fill the remaining width and stay on its row. A slightly wider one should wrap under the tallest child of the row above. Taller content measured against an AT_MOST spec should produce the capped height. Measuring with no items should give zero content height. Vertical scrolling should stop at the offsets that contentHeight allows. Finally, a compile of the whole module confirms the renamed overrides actually match the library.